The profile tab's tests check that its entries open their screens, but nothing shows that the feedback form works from start to finish. A user can open feedback from the profile tab, write a message, attach a picture from the gallery and send it. We need proof that the server stores that report with the right title, description and image. We also need proof that a message that is too short is refused with a clear error and is never sent. If this path breaks, user reports are lost and nobody notices.

Today the test class runs every test under native graphics mode, because the annotation sits on the class. The two existing tests take screenshots of the profile tab and the level screen, which is why they need real rendering. I am about to add a feedback test that drives a form and a gallery result. Rather than widen the class-level setting, I will move the annotation onto each method. Each test then says for itself what rendering it relies on, and a later test that takes no screenshot will not pay for native graphics. All three tests I write or touch still carry the annotation, so nothing changes for them in practice.

The new test starts the way the others do. It signs in through StubServer, opens the profile tab, taps go_to_feedback, and builds FeedbackActivity from the intent the main activity started next. I go through the real entry point instead of building FeedbackActivity directly, so the test also covers the link from the profile tab. Before sending anything, I read how many entries the server already holds through its admin feedback endpoint. I assert on the count relative to that number, because other tests in the run may already have left feedback on the same stub server.

The refusal comes first. I tap send with an empty message and check the error set on the feedbackMessage field, which should read "Please enter at least 10 characters". Asserting the exact text on the EditText pins the behaviour users see. Only the empty message is covered; a message a character short of ten is not, and that boundary may be worth its own case later.

For the picture, tapping feedbackImagePicker should start an activity for result. The gallery cannot run under Robolectric, so I answer it myself. I take the started intent and feed back RESULT_OK with a file Uri pointing to a drawable that ships in the project's resources. I use a real file so that its byte length can be compared later. This relies on the test running with the module directory as its working directory, which is worth a check.

Sending is asynchronous, so I wait on StubServer.await until the latest toast reads "Feedback sent successfully". A plain assertion right after the tap would be flaky. Then I read the feedback list again and expect exactly one more entry, at index before. Its title should be "Feature suggestion". Its description should start with the message, then a blank line, then the category and user lines. I use startsWith because the app probably appends more details, such as device information, that I do not want to freeze here. Last, I fetch the stored image URL and compare the byte count with the picked file. Only that comparison proves the upload carried the whole image and not an empty or cut-off body.

To talk to the server I need a small get helper. It builds a request on the zalderio.server system property and parses the JSON body. I close the response with try-with-resources, and I close the image response the same way. I also need new imports: OkHttp, JSONArray, Uri, EditText, ShadowToast and assertTrue.